On the screen for managing a wallet's assets, reordering the list and then having the view recreated (for example when navigating away and back) throws the unsaved order away. The list snaps back to the original wallet. The user's pending changes should survive view recreation until they save or leave.

Right now `setupRecyclerView` always builds a new `DragDropGerenciarAdapter` from `args.pacote.carteira.listaAtivos` through `ListaGerenciarAtivoMapper`. The existing comment already admits the problem. The navigation argument never changes, so every time the view is recreated the adapter is rebuilt from the original wallet, and any drag-drop reordering the user hasn't saved is lost. The fragment instance can outlive its view, and the `adapter` property is probably a lateinit field on the fragment. In that case the previous adapter, and its `listaItens`, are still reachable when the view comes back.

My fix is to check `this::adapter.isInitialized`. If it is, I reuse the old adapter's `listaItens`. Otherwise I fall back to the mapped argument. I also update the comment to match.

Pulling the working list from the view model would be cleaner. But the view model only appears to compare lists through `checarListaInicial` and doesn't seem to hold the working list, so that option needs a look first. The save button visibility is driven by `mostrarSalvar`, and whether it reappears correctly after recreation still needs checking.

A test should reorder the items, recreate the view, and assert the order is preserved.